The enum in app.model that names document groups is called DocumentType2. The name is vague and reads like a leftover duplicate. Its values are the document group strings passed to the repository, and callers pass them as documentGroupType. It needs a clear name that says what it is, used consistently everywhere it appears.

Today every screen that opens a document detail uses DocumentType2 for the group string. This policy navigation class passes DocumentType2.DOCUMENTS_POLICY.type together with ConsentType.CancellationPolicy.code. The "2" suffix says nothing about the enum's role. One caller even imports it under the alias DocumentType, which adds confusion. The navigation arguments already call this value documentGroupType, and the repository method is getDocumentGroupsType, so DocumentGroupType matches the existing vocabulary. Keeping an alias or a typealias would leave two names alive, so I'd rather rename the enum outright and update every reference.

The rename is purely nominal. Each constant's type string equals its constant name, so the strings sent to the repository and navigation stay the same. Besides this file, I need to update the other navigators, the settings mapping, the use case and repository signatures, and the view model that requests REGISTRATION. I should probably also check the service method that receives the enum. There is little new behaviour for tests to pin down. It is enough that the project compiles and that any existing tests asserting the DOCUMENTS_POLICY group string still pass.